When a town's server sends text with accented letters but names no charset, the app decodes the answer as UTF-8. Words such as "Che cos'è" or "finché le autorità" then come out garbled on civil-defence risk pages. Such answers should be read the same way Volley's own string request reads them, so the accents display correctly.

Right now CustomStringRequest.parseNetworkResponse hands "UTF-8" to HttpHeaderParser.parseCharset as the fallback. Any response whose headers name no charset is therefore decoded as UTF-8. The town's server probably sends Latin-1 bytes without naming a charset, so single accented bytes are not valid UTF-8 and decode to replacement characters. When I call parseCharset without a default, Volley's own fallback applies, which is ISO-8859-1, the same one Volley's StringRequest uses. A server that names its charset is decoded exactly as before. The catch for an unknown or malformed charset name still falls back to UTF-8. I'll leave that alone, because it only affects bad header values. The class comment still says "UTF-8 unless the server names another charset", so it has to be reworded.

A test should open a civil-defence risk whose server text has accents and no named charset, "Rischio idrogeologico e idraulico". It should check that "Che cos'è" appears among the texts and that a web page contains "finché le autorità", so the decoding is pinned down end to end.